The dialog item mapper and its sibling lambda classes (dialog host content, text field content, the action dispatcher, focus style and positive-state lambdas) are built on unclear local types, `Y3.j_2` and `X3.c_2`. Their entry points have opaque names such as `h`, `g`, `e` and `b`. Code that expects ordinary Kotlin function values cannot pass or call them directly, and readers cannot tell what each class is for. These classes should extend the standard Kotlin lambda base, implement the matching `Function0`–`Function3` interface, and be called through `invoke`. What each one computes must not change.

Today `DialogItemMapper` extends `Y3.j_2`, implements `X3.c_2`, and does its work in `h(Object)`. Its three callback fields, `$keyOf`, `$stateOf` and `$navigatorOf`, are also typed `X3.c_2` and are called through `.h(pair)`. The constructor already calls `super(1)`, so the class is a one-argument function in everything but name. Its logic is simple. If `pair.a()` is in the selected keys, it stores the computed value in `$sizeMap` under `c().r` and builds a `q.u_2` from the three callbacks. Otherwise it falls back to `F_2.b`, `G_2.b` and size 0.

I am switching to `kotlin.jvm.internal.Lambda` and `Function1`, and renaming the method to `invoke`. Keeping the local types and adding adapters would leave two ways to call the same object, and `@Override` would stop guarding the real contract. The callback fields and constructor parameters change to `Function1` in the same step, so `invoke` calls go straight to them without casts. The arity passed to `super` stays as it is. The mapping logic, including the `c().r` versus `a().r` detail, stays exactly the same.

The same conversion is needed across the siblings. Two-argument classes get `Function2` and `invoke(Object, Object)`, `FocusStyleLambda` gets `Function3`, and `PositiveStateLambda` gets `Function0`. `ActionDispatcher`'s constructor parameter and its casts move to `Function1`. Any caller that still invokes `.h`, `.g`, `.e` or `.b` on these objects, or constructs them with `X3` types, still needs a look. Those are probably the files that must change alongside.

A test should check three things. The mapper is an instance of `Function1`. A selected pair returns a `q.u_2` built from the callbacks' results, and `$sizeMap` is updated under the `c()` key. An unselected pair yields the fallback key, state and size 0.